When the DXF header is read, every point-valued variable ($EXTMIN, $LIMMIN and the rest) is stored under a group-code constant that is named after $INSBASE. The stored code is probably correct, but the name suggests the value only applies to $INSBASE. That misleads readers and ties generic point handling to one variable. Point variables should be stored under a general, variable-neutral constant for the standard X-coordinate code.

The header parser gathers a point's coordinates and, once it knows how many it has, stores a DxfPoint3DGroup, a DxfPoint2DGroup or a DxfFloatGroup for currentName. It does this in two places. One is the branch commented as storing all point variables under the 10-based code. The other flushes a pending point when the next variable begins, then resets point and has2. Both pass CODE_INSBASE_X as the group code. The comment makes clear the code is the shared X-coordinate code for every variable, so borrowing the $INSBASE constant is a naming problem. It is probably not a value problem. A literal 10 would be a magic number, and a per-variable code would misdescribe how these groups are stored. A dedicated constant for the standard X coordinate says what is meant.

I need to define that constant where other group-code constants live, probably on DxfSection or a shared constants holder. Its value must equal CODE_INSBASE_X, so stored groups and any output built from them stay unchanged. I should also look for other places that use CODE_INSBASE_X in this generic sense. A test should parse a header with a 3D point variable, a 2D one and a single-coordinate one. It should cover both the normal end of a variable and the flush on a new variable, and check that each stored group has code 10 and the right coordinates.